The loadPlatform implementations across the ad types name their AdManager parameter inconsistently: adLoader in one class, amanager in another. The same object is then read under different names from file to file. The parameter should carry one consistent name everywhere so the dispatch code reads uniformly and is easier to review and maintain. Behaviour must not change.

In NativeMovieAdImpl.loadPlatform, the AdManager parameter is called adLoader. That name is misleading, because the class already builds adapters such as KsDrawVideoAdLoader, and "loader" reads as if it meant one of those. The parameter is passed into the GdtNativeMovieAdapter and KsDrawVideoAdLoader constructors. It is also used to report onAdLoadFailed with 999997 when listener.platform matches neither "gdt"/"GDT2" nor "ks". NativeExpressAdImpl also uses adLoader, while NativeAd and FullScreenVideoAd use amanager. I'll rename the parameter to manager in all of them, matching its type. That is more direct than settling on either of the existing spellings.

This is a pure rename. The switch cases, the initPlatform call made only for ks, the error code and the message text all stay exactly as they are. Java parameter names are not part of the override signature, so callers of the AdManager listener interface are unaffected. I do need to replace every use inside each method body, or it won't compile. FullScreenVideoAd's local fsva becomes slot in the same pass. The other ad types not yet touched probably need the same rename, and they still need a look. No new test is needed: the existing tests should pass unchanged, including the 999997 "plat … not support" path for an unknown platform.